The view bindings for the contact set-name screen and its sibling screens look up their child views through R.ViewIds instead of the standard R.id resource ids. They should use R.id consistently, so that every binding resolves its views the same way and stays in step with the ids declared in the layouts.

ContactSetNameActivityBinding imports cn.brimetec.chat.kit.R.ViewIds and reads clearImageButton and nameEditText from it. The bind logic itself is fine. It looks each child up in the labeled missingId block, and the first failed lookup breaks out with id naming the missing view. The problem is only where the ids come from. I'm changing that to R.id.clearImageButton and R.id.nameEditText and dropping the ViewIds import. R is already imported, so nothing else is needed here. I'm not keeping an alias for ViewIds, because a second name for the same ids invites the bindings to drift apart.

The lookup order stays the same: clearImageButton first, then nameEditText. So when both are missing, the error still names clearImageButton. The same swap is needed across the other bindings, including the alias, group set-name, webview and list-item bindings, and the data-binding Impl classes that fill sViewsWithIds. Any remaining R.ViewIds references still need a search. A test should inflate the layout and bind it successfully, and should check which id is reported when a view is missing.